The attendance check-in request in SwitchClickListener builds its URL from ApiConfig.baseUrl. Other request sites, such as the say comment and like calls, are moving to the project's shared URL definitions. This call should use that same single base URL source, so that all endpoints stay consistent and are configured in one place.

In the profile flow, SwitchClickListener sends "/store/attendance/set.do" through ApiClient.request. It builds the URL with StringConcat.appendAll, using ApiConfig.baseUrl as the prefix. Other listeners are being switched to emotion.onekm.define.DefineUrlPath.BASE_API_URL. For example, SayReadClickListener posts "/say/comment/write.do" and "/say/like.do" with that prefix. If this one call kept ApiConfig.baseUrl, base URL configuration would stay split across two sources. It would also drift if only one of them gets updated. I replace only the prefix and import DefineUrlPath. The path, the empty ApiRequestParams, the TaggedResponseCallback tagged 24 and the TaggedResponseHandler tagged 27 stay as they are.

I don't introduce a local wrapper or keep an alias through ApiConfig. The point is one canonical constant. I should still check whether any remaining users of ApiConfig.baseUrl exist elsewhere. I also need to confirm that BASE_API_URL has the same trailing-slash form, so the joined URL doesn't gain a double or missing slash. A test should check that the attendance request targets BASE_API_URL followed by "/store/attendance/set.do".